In the community feed, tapping like on a post and then scrolling before the server answers can put the result on the wrong post. The list reuses row views, so when the reply arrives the count and yellow icon are written onto whatever post the row now shows. A late like reply should change nothing on a row that has since been bound to a different post.

Right now the adapter binds each row's support icon from data.getPraisestatus(). The like click starts a background request, and its result is posted back in a run() block that writes through finalHolder. On a "200" status it sets the count to the bind-time count plus one and makes the icon yellow. On "201" it shows supportBean.getMessage() in a toast and resets the icon to social_support1. finalHolder is the recycled ViewHolder, not the post. If getView rebinds that holder to another item while the request is still in flight, the update lands on the wrong post. I want the callback to check that the row still belongs to the post that was liked. The simplest way is to tag ivSocialSupport with the post id at bind time. The callback then compares the tag with its captured id before changing any view.

For the 201 case, the toast should still show, since it is feedback about the user's own action. Only the icon reset needs to depend on the row being the same. Binding already sets the image from the data, so skipping the write on a reused row is correct. The test should tap like, rebind the same row to a different post before the reply arrives, and wait for the request threads to finish. It should then idle the main looper and assert that the other post's count still reads "0".